In the caller-lookup path of the video intercom repository, the local variable names are hard to read. The parsed call-status reply is called `callStatusResp1`, which reads like an accidental duplicate of the raw `callStatusResp` just above it. The caller object built from the second request is called `mCallerInfo`, which uses the member-field prefix even though it is a local. I want clearer, conventional local names so the method reads correctly and future edits don't confuse the raw and parsed replies. Behaviour must stay exactly the same.

The method first fetches the call status as a `TransmissionRespV3`, named `callStatusResp`. It parses that reply's `data` with `JsonUtils.fromJson4` into a `GetCallStatusResp`. If parsing gives null, it falls through to `throw new YSNetSDKException()`. If `verFlag == 1`, it returns the embedded `callerInfo`, or throws when that is null. Otherwise it makes the `getCallInfos` round trip and copies the six location fields (buildingNo, devNo, devType, floorNo, unitNo, zoneNo) into a fresh `CallerInfo`. It then maps `callStatus` 1, 2 and 3 to "idle", "ring" and "onCall", leaving the status unset for any other value, and returns the result.

The problem is only naming. `callStatusResp1` sits right beside `callStatusResp` and differs by a trailing digit, so it is easy to grab the wrong one. That matters more because the two have different types and the raw one has no `verFlag` or `callStatus`. `mCallerInfo` uses a prefix that normally marks a field, so a reader may assume it outlives the call or is shared state. I'll rename the parsed reply to `statusResp` and the built object to `callerInfo`.

I considered renaming the raw reply instead, but `callStatusResp` already describes that value accurately. Renaming only the parsed one touches more places than renaming the raw one, but removes the confusion. `callerInfo` as a local name has to be checked. It must not shadow a field of the same name in this repository class or its base, which probably isn't an issue in this anonymous-callable scope but is worth a look. It also sits next to `statusResp.callerInfo`, which is only ever reached through the qualified member access, so the two names don't collide. Every use inside this method has to be updated: the null check, the `verFlag` branch, the field copies, the switch and the return. Nothing outside the method refers to these locals.

No behaviour changes, so any existing tests should pass untouched. If coverage is thin, the tests worth having are:
- a null parse still throws `YSNetSDKException`;
- `verFlag == 1` returns the embedded caller info, or throws when it is null;
- the fallback path copies all six fields;
- the status maps 1, 2 and 3 to their strings and leaves it unset for other values.